On a fresh install nothing is cached, so AppState.weather is empty when the first Wunderground response arrives. updateWeather then cannot write the current temperature or city, and the first run shows no weather. That first response should fill a new weather record instead.

Right now updateWeather writes straight into AppState.weather.data, starting with curTemp and cityName, on the assumption that a cached weather object already exists. On a first run nothing has been cached, so AppState.weather, or its data, is null. The first assignment then fails inside the try block, and that is probably why the fallback result gets lost on first launch. WeatherTemplatesTest resets AppState.weather to null in setUp, which is exactly this state.

The cleanest fix sits inside updateWeather itself. If either the weather object or its data is null, it creates a new WeatherVO with a new WeatherDataVO before assigning anything. Guarding every caller would cost more, and the fallback path is where the fresh object belongs. When a cached object is already there, it is kept and overwritten as before. A test should start with AppState.weather set to null, feed in a Wunderground response, and check that curTemp and cityName end up filled.